The power meter, signal generator and T1 screens each carry their own copy of the same reading panel. Each copy keeps its own list of DynamicLabels, sets the menu background colour, and on every measurement updates all the labels and repaints on the event thread. The three copies differ only in their log name, so any fix or tweak has to be made three times and they can drift apart. The three screens should share one reading-panel behaviour, and what users see must not change.

Today each screen's private ReadingPanel extends JPanel and implements MeasurementListener. Each one holds a Vector of DynamicLabel, sets its background to MenuPanel.BG_COLOR, and registers labels through a small label() helper, or in T1Screen by adding to the vector inline. Each implements measurementReceived by posting a Runnable through EventDispatchThread.invokeLater, which calls DynamicLabel.updateLabelsForMeasurement and then repaint. Only the tag string passed to invokeLater differs between them.

I'll move that into a public base class in britevan.gui, DynamicLabelPanel, that extends JPanel. It takes a LayoutManager in its constructor, sets the background, keeps the vector private, and exposes a protected label() that registers and returns the label, plus labelCount(). The three ReadingPanels then only build their rows. A base class fits better than a helper object the panels would hold, because the listener wiring and the background belong to the panel itself, and a base class removes both at once. PowerMeterScreen and SigGenScreen already call super(new GridLayout(0, 1)), so they just switch parents and drop their now-unused imports.

T1Screen needs care. It builds its TableLayout as a field and calls setLayout after construction, but a field can't be passed to super(). So I'll pass null and keep the setLayout call. Its row() uses the label count as the row index, and that has to be read before the new label is registered. labelCount() returns the same size the vector gave before, so row numbering stays the same. The invokeLater tag becomes one shared name, which is probably only a diagnostic string. To test this, I'd check that a measurement delivered to each panel updates its labels on the event thread, and that the T1 rows still line up name-to-value.